The snowman entity element is full of explicit casts the compiler doesn't need. Biome lookups in the spawn setup are cast to Biome, and the ambient, hurt and death sound lookups are cast to SoundEvent. The casts add noise, make the lines harder to read, and leave this class inconsistent with the sibling entity, block and armour elements that are being tidied the same way. I want these lines cleaned up so the code reads plainly, with spawning and sounds behaving exactly as before.

In init, the snowman builds its spawn biome array by looking up "tyonia:frostedmeadow" and "tyonia:alps" through Biome.field_185377_q.func_82594_a, and each result is cast to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a for the vanilla entity.snowman.ambient, hurt and death ids, each cast to SoundEvent. These registries are probably typed generically on their element type, so the lookup already returns Biome or SoundEvent and the casts do nothing. That is worth confirming against the registry's declared type before I drop them, because if it were raw the code would stop compiling.

I am only deleting the casts, not restructuring anything. I considered caching the sound events in fields or pulling the biome lookups out, but the sibling classes (the Ymir, fallen angel and abominable snowman elements) are being changed in the same minimal way. A purely syntactic edit keeps behaviour identical and the review trivial. The spawn call, with weight 8, groups of 3 to 30 and the AMBIENT category, stays as it is. So do the comments noting that both biomes must already be registered by init.

Removing a cast on a null result changes nothing, because casting null never threw. An unregistered biome or sound still yields null, as before. For a test, I would check that the project compiles and that the snowman still spawns in both biomes and plays the vanilla snowman sounds.